Three problems affect treasure placement and the daily roll. First, Max_treasure lets one treasure day too many through: with Max_treasure 2, a day that starts with Treasure_Show already at 2 still rolls. Second, when the treasure goes to negative x and z, the hinted coordinates can carry the wrong sign or a doubled minus once the blurred value crosses zero. This affects both the broadcast message and the stored range text. Third, the deep placement paths put the head Treasure_Y blocks above the block that was found, so it floats instead of sitting on the ground. Max_treasure should be a true cap, hints should point the right way, and heads should rest on the ground.

The daily roll compares Data's Treasure_Show against the config's Max_treasure using a strict greater-than. A day is skipped only once the counter is already past the limit. With Max_treasure 2, a day that starts at 2 still rolls and can produce a third treasure. The comment there describes this, but it is not what a maximum means. Changing the check to greater-or-equal makes the day count up and skip as soon as the counter reaches the cap. The rest of that branch stays as it is: it bumps Day, saves, and sets notreasure.

The coordinate hint in this branch handles sign in two separate places, and they disagree. The blurred treasureX and treasureZ come from Utils.getRandom around the real values, plus or minus Range_X and Range_Z. The range text put into chestRange then prefixes "-" to whatever value was drawn, so a blurred value that is already negative becomes "--". Later, before the broadcast, the code takes the absolute value and prefixes "-" again. A blur that crossed zero to the other side therefore has its sign flipped back, and players are pointed to the mirrored spot. I want one signed number that both places print directly. My approach is to negate the blurred values once, where they are drawn, because the real block sits at negative x and z here. Then I drop the hard-coded minus from both strings and remove the absolute-value step. After that, a blur that lands past zero prints as a positive number, which is where that point actually is.

I could instead keep the absolute-value fix and patch only chestRange. That would still hide the sign whenever the blur crosses zero, so it does not solve the problem. Negating once at the source keeps chestRange and the %treasure_X% / %treasure_Z% placeholders consistent. I should check whether anything else reads chestRange and expects the leading "&6-" form. That probably only affects display, but it needs a look.

Both deepSetTreasure and deepSetTreasure2 start their search with i set to the world's Treasure_Y and then call block.getRelative(0, i, 0). Here i is an offset from the block setTreasure already found, not an absolute height. The first candidate therefore sits Treasure_Y blocks above that block. With a value like 60, the head ends up high in the air. Starting i at 0 makes the search begin at the found block. I will leave whatever the loops do with i after that unchanged, so only the starting point moves. Treasure_Y can still matter wherever setTreasure uses it to choose the block in the first place.

One edge case is Max_treasure 0. With the new comparison, every day skips. That seems right for a cap of zero, but it is a change from before, when the first day still rolled. Another is a range of 0: the negated value is then simply the negative of the real coordinate, which matches the old output for non-crossing cases.

For tests, the roll test should set Max_treasure 2 and No_treasure 0. It should then assert that the first two days announce "A treasure will appear today.", that Treasure_Show reaches 2, and that the third day does not announce. The placement test for Half_Neg_location 1 should also set Treasure_Y to something large, such as 60, and assert that the placed head sits on the ground. It would also be useful to check that the reported coordinates carry no doubled minus and have the correct sign when a large range pushes the blur past zero.